The logout test in ListCallersTest checks that the guard's vehicle is released by comparing server.vehicleOf("D7") to null with assertEquals. This reads awkwardly and gives a weaker failure message. We want the null check stated directly, as part of a wider tidy-up of test and service code.

The logout test clicks the Logout button on the other activity. It then asserts that the activity is finishing, that the "Logout Successfully" toast appears, that LoginActivity is started next, and that the server no longer holds a vehicle for "D7". The vehicle check is written as assertEquals(null, ...). It works, but it is a roundabout way to say null and does not read as the intent. JUnit's assertNull says it directly and reports a clearer failure.

So I'll statically import org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap in that one call. Behaviour stays the same: the test still fails if the vehicle for "D7" is not cleared. The rest of the tidy-up is unused imports, an overly wide PREFIX constant, and dead response parsing in LogoutService. It happens in other files and needs nothing more here.